The composable label lambda that picks its text by index uses wrong names for several helpers. The value it passes to padding and fill-width helpers is declared as a colour type, though those helpers take a Modifier. Font sizes go through a generic int-to-long packer instead of the sp conversion. The faded accent uses a colour-copy helper under the wrong name. One case treats its receiver as an image scope when it is a box scope. The labels should keep their current text, sizes, padding and colours, with every type saying what it is.

Right now `f` in `TextSwitchLambda` declares a local `colors` as `Colors.b` and a local `unit` as `l14.a`. It then switches on `index`. Most cases run the same `composer.R(flags & 1, (flags & 0x11) != 16 ...)` check and call `TextBuilder.Text` with a fixed string, a font size and trailing flag integers. If the check fails, they call `composer.U()`. The `colors` local only ever goes in as the first argument to `ArithmeticUtils.padding` and `Brushes.tint`, and the result of `Brushes.tint` is what goes into `ArithmeticUtils.paddingValues`. Font sizes are always built with `ComposeHelpers3.packIntToLong(n)`, using 11, 12, 13 or 14.

The core problem is that `padding`, `paddingValues` and `tint` are now declared as Modifier helpers. `padding(Modifier, float)` pads all four sides, `paddingValues` pads each side with a bit of flags per side left out, and `tint` is fillMaxWidth with a fraction. So the receiver has to be typed as the Modifier companion and not as `Colors`. I'm retyping the local as `ModifierCompanion.b` and keeping the misleading name `colors` for now, so the call sites stay the same. Renaming the variable would be nicer, but it would touch every use for no change in behaviour.

The same reasoning applies to the other mislabels. Each font size argument is a packed text unit, so `TextUnits.sp(n)` states that directly, and each number stays as it is today. For "Where films linger.", the accent colour with alpha 0.45 is built with `Color.withAlpha(0.45F, ColorPalette.accent)`, which keeps the argument order. The style-like argument in that call currently goes in as `new TextStyle2(3)`. The parameter slot probably expects a different type, so I'm passing `new dn3(3)` with the same value 3. What `dn3` stands for is unclear, so I'm leaving its name alone. In case 16 the first parameter is cast to `ImageScope`, but the lambda is really invoked with a box scope, so the cast becomes `BoxScope`. A wrong cast there would fail at runtime as soon as that case runs. The local keeps the name `imageScope` and is only used for `getClass()`.

`unit` is what every case returns. Typing it as `kotlin.Unit` documents the value and matches the `Object` return. That needs the `kotlin.Unit` import at the top of the file. It relies on `l14.a` being assignable to `Unit`, which I need to confirm still compiles against `l14`.

I am deliberately leaving the rest of the file alone. The strings, the padding values (24 on the empty-works label; 34 on top with mask 13 for the tagline), the fraction 1.0, and the trailing integers 24630/262120, 24630/261096, 24582/262126 and 24582/262122 all stay unchanged. The `falseValue` ternary idiom and the bare `(flags & 0x11) != 16` in case 15 also stay as they are. Both forms evaluate identically, so there is nothing to fix there.

A test should pin down the rendered result, not the names. The empty-works label should be 13sp in the accent colour with 24 padding. The tagline should be 11sp, the accent at 0.45 alpha, full width, with 34 top padding. The small buttons should be 11 to 14 sp as they are now. Case 16 should render without a class-cast failure when given a real box scope. Every case should return `Unit`.